In the news-filters response model, the newbie section repeats the exact nested structure of the pro section (id, a list of entries with id and name, each holding sub-entries with id and name). The two copies can drift apart, and callers cannot treat newbie and pro results with the same code. The newbie section should share the pro section's shape.

Right now `ListNewsFiltersResponse` has a `Newbie` class that redeclares `id` and a `java.util.List<List>`, plus its own nested `List` and `SubList` classes, each with `id` and `name`. That mirrors what `Pro` probably already holds. I'm making `Newbie` an empty subclass of `Pro` rather than adding a shared base class. The structures match, so a third type would only add noise. A short comment will say that its `List` and `SubList` are Pro's.

A few things still need a look. `Pro` must not be final and must keep an accessible no-arg constructor, and its fields must really match what I'm deleting. The JSON mapper has to fill inherited private fields. Gson does this, but I should confirm which mapper the project uses. Source that names `Newbie.List` should still compile, because nested member types are inherited. The runtime classes change, though, so anything that compares classes or branches on type needs checking. A test should deserialize a sample payload with a newbie section and check that ids, names and sub-entries come through unchanged.